The Retrofit service interfaces, including BroadcastAPIs, use the unclear type m_2 from com.google.gson for responses whose payload we don't model. Gson has no such class, so these interfaces don't resolve. These endpoints need a real, generic Gson type so the network layer builds and the responses can still be read as raw JSON.

In BroadcastAPIs, three calls wrap their payload as BaseResponse<m_2>: sendBroadcastProfileViewStats, the form post that sends user_id, action and comment, and dislikeBroadCast. The only Gson import is com.google.gson.m_2, and Gson defines no class by that name, so the type can't resolve. These endpoints return data nobody maps to a model, so the right fit is Gson's JsonElement. It covers objects, arrays, primitives and JsonNull, so a server that sends an empty or odd "data" still deserializes. I won't invent small model classes for each response. That is more work than this needs and risks breaking on shapes we can't predict.

The same placeholder appears in the bookmark, match, general, user and analytics interfaces. In UserAPIs, o_2 becomes JsonObject and the ImageUploadViewModel multipart parameters become MultipartBody.Part, so I change all of those together. Callers that read these responses probably need a look to confirm they still compile against the new types. The dislikeBroadCast default action "cancelled" stays as it is. A test should deserialize a BaseResponse with object, array and null data into JsonElement and check the build compiles.